The SDK has an interface called ExperimentRef, but it does not refer to an experiment. Every element it holds is a visual change: a view path and the actions to run on the views that path matches. Its one implementation is named Encoder, though it encodes nothing. Readers of the state manager, the snapshot, the collectors and the preview code are misled about what these lists hold. Rename both types so the names say what they are. Behaviour and the JSON stored in or restored from the config snapshot must stay exactly as they are.

In the state manager, the posted secondary references are a List<ExperimentRef>. Before recording state, the manager turns them into JSON with ExperimentRef.toJsonArray wrapped in JsonUtils.toList. When it restores state, it rebuilds them with ExperimentRef.fromJsonArray over JsonUtils.toJsonArray. The request-building paths pass an experimentDataRefs list of the same type into the collectors and the ItemHandler, and those fill it. The only concrete type behind all of this is Encoder, built from a "path" array and an "actions" object. So the elements are visual changes. The interface name suggests a pointer to an experiment, and that gap is the whole problem.

I could remove the interface and use the concrete class everywhere. But the interface is the seam that holds the static fromJsonArray, toJsonArray and parseAll helpers. It also lets the toJson dispatch check for the interface, so a second kind of change could be added later without touching every caller. Keeping it and renaming it is cheaper and keeps that option open. The interface becomes VisualChange and the implementation becomes ViewPathChange. I will keep each method's name and signature and change only the type names. Local names such as postedSecondaryRefs and experimentDataRefs stay as they are for now, to keep this a pure type rename.

The main edge case is persisted and recorded data. The snapshot is rebuilt from JSON that an earlier run may have written, and eventBridge.record receives the serialized list. The field keys "path" and "actions" and the array layout must not change, so state saved before the rename still parses afterwards. A rename does not touch them, but I should check that no class name ends up in the serialized form. The JSONException handling around restore and record stays as it is.

Every user of the old names has to move together, or the build breaks. That means the controller's getExperimentList, BaseEntity.collectNodes and its override in ExperimentConfig, NodeCollector, ExperimentCollector, ItemHandler, ConfigParser's empty snapshot, and the two parseAll callers in ActivityTracker and ViewUpdater. The generic casts in collectNodes also need the new type. A test should check a round trip: a list built by fromJsonArray, written with toJsonArray, should produce the same JSON. A second test should restore a snapshot from JSON written in the existing format and confirm the same number of visual changes comes back.